When an image whose shape differs from the canvas is imported as a background, it is stretched to fill the whole canvas, because the sampling ignores the fit-inside scale. A wide 1000×500 photo on a 32×32 canvas comes out distorted, and the intended white fill never appears. The image should keep its proportions, be centred on the canvas, and have white filling the leftover area.

The code already works out a fit-inside scale and builds a scaled bitmap, for example 32×16 for a 1000×500 source on a 32×32 canvas. The copy loop then maps every canvas cell back through px = x*scaledW/targetW and py = y*scaledH/targetH. That spreads the smaller bitmap over the full target, so it ends up stretched back to the canvas aspect. The range check never fails, so the white-initialised newBgPixels is always fully overwritten. With 32×16 into 32×32, rows 30 and 31 both read row 15.

Rescaling a second time inside the loop makes no sense, because scaled already has the right size. I'll copy it one-to-one with an offset: offsetX = (targetW - scaledW)/2 and offsetY = (targetH - scaledH)/2, sampling px = x - offsetX and py = y - offsetY. The existing px/py range check then skips the cells outside the image, so they keep their white fill. In the example, rows 8 to 23 read rows 0 to 15. Integer division puts any odd leftover cell on the bottom or right side. If scale rounds a dimension to exactly the target size, the offset on that axis is zero. A test should pin down the 32×16-into-32×32 case: white rows 0–7 and 24–31, and pixels copied unscaled in between. It should also check that an exactly matching aspect fills the whole canvas.